The converter's format names are spelled two ways. OutputFormat uses SINGBOX and QUANTUMULTX. The converter's target-format enum and the format dialogs use SING_BOX and QUANTUMULT_X for some or all of the same formats. This makes it easy to reference a name that doesn't exist, and it makes matching one enum to the other awkward. Sing-box and Quantumult X should be spelled the same way everywhere.

Today exportConfigCoroutine switches on selectedFormat with OutputFormat.SINGBOX and OutputFormat.QUANTUMULTX. From those it picks the file extension ("json" for sing-box, "txt" for Quantumult X) and the display name used in the exported file's name. countOutputs in another file uses the same two constants. The converter's TargetFormat enum spells these SING_BOX and QUANTUMULT_X, and its comment says its constants match OutputFormat except for URI. DiodosFormDialog already uses TargetFormat.QUANTUMULT_X. I'm settling on the underscored spelling, since TargetFormat already uses it, and renaming the two OutputFormat constants to SING_BOX and QUANTUMULT_X. The mapping doesn't change: sing-box stays "json" with display name "Singbox", and Quantumult X stays "txt" with "QuantumultX".

Because the `when` blocks name each constant explicitly, every reference has to be renamed. That covers both blocks here, countOutputs, FormatSelectorDialogClickListener and DiodosFormDialog, which switch to TargetFormat.SING_BOX. Any other place that persists or parses these enums by name still needs a look, because stored values would no longer match. A test should pin the extension and format name for every OutputFormat value, and check that each TargetFormat name resolves in OutputFormat.